The feedback-and-reports job test opens the history screen by calling the activity's onOptionsItemSelected with a fake menu item. That never touches the real toolbar, so a broken or missing history button would go unnoticed. The test should reach the history screen the way a user does, by tapping the toolbar's history entry.

Right now StageFeedbackAndReportsJobTest builds a RoboMenuItem for R.id.menu_history_feedback and passes it straight to feedback.onOptionsItemSelected. That only proves the handler reacts to the id. It does not prove the toolbar shows a view with that id or that tapping it reaches the handler. The course detail job test is moving the same way: it finds the More view through getToolBar().findViewById and clicks it. So I'll look up R.id.menu_history_feedback through feedback.getToolBar() and call performClick() on that view. Then the RoboMenuItem import can go.

The rest of the test stays as it is. It reads the next started activity, builds GrowthReportListActivity from that intent, and waits for two report items. This only works if the toolbar has already been inflated and the history entry exists by the time setup finishes. If findViewById returns null, the test should fail loudly there, which is the whole point. I should check that getToolBar is reachable from the test and that the click really starts the reports activity.